The level-parsing fields in FightScreen have names that don't match what they hold. Paths are stored as "eventTargets" and "eventValues", their lengths as "segmentCounts" and their count as "levelLineCount". Per-event weapon type, speed and path index sit under "eventMoves", "eventOffsets" and "eventDelays", and the tick counter is "elapsedEvents". This makes the level format and the tests that check it hard to read. The fields should be named for what they actually store, with behaviour unchanged.

In FightScreen, the level loader increments levelLineCount for every closing parenthesis, and each one ends a path. It then fills segmentCounts with point counts and eventTargets/eventValues with x and y coordinates. spawnMove(eventIndex, screenOffset, dataDelay) shows the real meaning of the per-event fields. The first argument becomes the enemy's state, which is the weapon type. The second becomes moveSpeed. The third indexes the path arrays. So eventMoves, eventOffsets and eventDelays are weapon type, speed and path index, and elapsedEvents is compared against eventStartTicks, which makes it a tick count. I'll rename these to pathX, pathY, pathLengths, pathCount, eventWeapons, eventSpeeds, eventPaths and elapsedTicks. spawnMove becomes spawnWeapon(type, speed, path). I'm renaming rather than adding comments because the public fields are read directly by the tests. Only names that say what the fields hold make those assertions readable.

This is a pure rename, so parsing and spawning must not change. Every reference has to move together: the loader, spawnWeapon, and probably the call site that passes the event arrays into it, which still needs a look. RulesTest and JobsTest also read these fields and must follow. RulesTest already pins the important facts. Level 1's first path runs from 88,-20 to 88,104. Its first event has speed 4, start tick 10, weapon 1 and path 1. Every path ends at 88,104. Each event but the last has a path index below pathCount and a weapon within the level's last type. Those assertions should pass unchanged under the new names.